The option selector sidecar dialog no longer fits the code around it. The font scaling helper, the option chain window and the table sidecar factory it relies on now live under other names. The selector table's layout and panel now expect this dialog, not the older selector sidecar class, to supply the base width and act as parent. The dialog should build and behave as before: same height scaling, an open chain window brought back to front, the table sidecar opening from a row. It should also be able to report how wide it needs to be once the table asks for more room.

Right now the dialog scales its base height through FontScaler, checks for an open ChainSidecarWindow before reopening, builds its root pane as an OptionSelectorRootPane, and opens row sidecars through QxSidecarFactory. The neighbouring code has moved on. OptionSelectorTableLayout now asks OptionSelectorSidecarDialog for the scaled base width. OptionSelectorPanel takes this dialog as its parent. The view is reached through OptionSelectorView.getTable. So the dialog has to switch to FontManager.scaledSize, ChainWindow, TableSidecarFactory, and the shared feature.optionchain.ui.SidecarPanel root pane. It also has to own the width helpers the old class used to provide.

For the width I keep the helper the layout already calls, getMinHeight2, package-private and static. It returns WIDTH scaled by the OPTION_CHAIN font, the same way getBaseHeight scales HEIGHT. The name is odd for something that returns a width, but the layout calls it by that name, so I leave it and document what it returns. I could compute the total width inside the layout, but the dialog is what gets sized, so I add an instance getTotalWidth. It adds the table's getIdealWidthOffset to that base. The layout's own comment says the excess over getMinHeight2 is clamped at 0. If that is the offset getIdealWidthOffset reports, which I still need to check, the total never drops below the base width.

Height handling keeps its shape. getCompactHeight stays base minus 25. Behaviour only stays the same if FontManager.scaledSize rounds the way FontScaler.scale did, and I still need to look at that. The reopen path keeps its flow: when not in debug mode and a sidecar exists whose dialog is a ChainWindow, pack it, show it and return. The table-sidecar path still anchors to the row with RowAnchor, then opens, packs and requests focus. Swapping the root pane to SidecarPanel means whatever OptionSelectorRootPane did with the dialog reference needs checking against the shared panel.

Tests should cover several things. getTotalWidth should equal the scaled base width when the columns fit. It should grow by exactly the excess when they don't. getBaseHeight and getCompactHeight should match the expected font-scaled values. Opening the selector when a ChainWindow is already registered should re-show that window instead of building a new one.